When the web screen is given HTML text instead of an address, the page can come out garbled. Non-ASCII characters, or characters such as '#' or '%', get mangled or cut the content short. The HTML should render exactly as given, whatever its characters. Also, an empty CSS extra should not cause a pointless style injection.

Right now, when `data` is HTML rather than a URL, WebActivity hands it straight to `mWebView.loadData` with "text/html" and "utf-8" as the encoding argument. WebView treats that string like a data URL, and for anything other than "base64" it expects the content to be percent-encoded. So a literal '#' or '%' in the markup, or multi-byte text, can truncate or corrupt the page. Escaping characters by hand is fragile. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" avoids it, and putting the charset in the MIME type ("text/html; charset=utf-8") makes sure the decoded bytes are read as UTF-8. Probably `Base64` also needs an import in this file.

The CSS guard currently only checks for null, so an empty string still adds a `CSSInjectHook`. `isNullOrEmpty()` skips that case, and it smart-casts `css`, so the `!!` can go. The settings test that checks the privacy policy HTML has to decode `lastLoadData.data` from Base64 before asserting that it starts with the heading. That pins down that the HTML reaches the WebView intact.